On the product detail screen, tapping share, collect or add-to-cart before the product details have finished loading (or after loading failed) can crash the app. This happens because these actions read from a product that does not exist yet. The collection result handler can also crash if the server reply carries no result code. These buttons should fail quietly or still work when the details are missing, and a missing result code should show the normal failure message instead of crashing.

In the click handler, the share case reads `p.getTitle()` and other fields straight away, and the add-to-cart branch calls `Integer.valueOf(p.getCount())`. Both assume the product object `p` has already been filled in by the loading task. While the request is still running, or after it has failed, `p` is null, so tapping either button throws. The collect case builds its URL from `p.getId()`, but the activity already has the product `id` it was opened with. Using `id` lets collecting work before the details arrive, so that case needs no null check at all. I'm assuming `id` holds the same value `p.getId()` would return. That is worth confirming where `id` is set.

For share and cart there is nothing useful to do without product data. Sharing would have no title, and we cannot check stock. So I stop early in share, and in the cart chain I add a do-nothing branch for null `p` after the login check and before the sold-out check. Logged-out users are still sent to login as before. I could show a toast instead, but for now I keep it silent.

`returnCollectionCode` takes an `Integer` and compares it with `==`, which auto-unboxes it and throws if it is null. That probably happens when the async task gets no response or cannot parse one. I treat null as 0 and store that in `this.result`, so a missing code falls through to the failure toasts that depend on `num`. Tests should cover three things: share and cart with a null `p` must not throw, collecting builds its URL from `id`, and a null result shows the failure message.